Two actions in the main actions class misbehave. Recentering the map uses a fix-age cutoff rather than the configured antenna-to-bow offset, so the map centers on the antenna and not on the boat. The tracking action switches on position sharing rather than the plotter (NMEA) link, so changed NMEA settings do not take effect. Recentering should use the bow-corrected position, and the action should reconnect the NMEA link as configured.

Today `recenterMap` reads the current `NavState` from `positionFlow` and passes it to `MarineForecastParser.currentPosition` with the elapsed realtime and `maxFixAge()`, then recenters only when that returns a non-null `LatLon`. I'll call `resolvePosition` with `antennaBowM()` instead, so the center takes the antenna offset into account. I keep the null check, so a missing or unusable fix still changes nothing. I need to confirm that `resolvePosition` returns null in the same cases `currentPosition` did, and whether it still looks at fix age. `NavState.position` is now a `LatLon`, so the types match.

`startTracking` turns on `tracker` and configures it with the share host, port, user and key when `shareEnabled` is set. That is the wrong subsystem. I'll close the plotter link first with `sensorHub.stop(true)` and reopen it with `sensorHub.start` using `nmeaMode`, `nmeaHost`, `nmeaPort` and `nmeaSource`, but only when `nmeaEnabled` is set. Stopping first means a disabled link ends up closed and an enabled one reconnects with fresh settings. I still need to check what the `true` argument does, and that `nmeaEnabled` replaces `linkEnabled` in the other callers. Tests should pin down three things: with NMEA disabled, the hub stops and does not restart; with it enabled, start receives the configured values; and recentering with no usable fix leaves the map unchanged.